The category parser, like its sibling parsers for episodes and topics, talks to the JSON pull parser through names that are hard to read: a parser type called `a.a.a.a.b`, a token enum `a_2`, and methods `b()`, `a()`, `g()`, `h()` and `d()`. Nobody can tell at a glance what is being read or skipped. These parsers should be written against the JSON pull parser library's public API (`JsonPullParser`, its `State` enum, `JsonFormatException` and the object-add listener). The code then becomes readable and type-checks against the real library. The parsing behaviour and error messages must stay exactly as they are.

Today `parseList`, `readField` and `parseCategory` take a parser typed `a.a.a.a.b` and a listener typed `a.a.a.a.a.a_2`, and they throw `a.a.a.a.a_2`. Each name is unclear on its own, but the way they are used makes their meaning plain. `b()` is always called to consume the next token and returns a state such as `VALUE_NULL`, `START_ARRAY`, `START_HASH`, `KEY` or `END_HASH`. `a()` is used only to test for `END_ARRAY` without consuming it, so it is a peek. `g()` reads a string value, and `h()` reads the value handed to `setId`, which makes it a long. `d()` is called when `readField` returns false, so it skips an unknown value. The listener's `a(...)` receives each finished object, or null. That gives a one-to-one mapping onto `getEventType`, `lookAhead`, `getValueString`, `getValueLong`, `discardValue` and `onAdd`, with the enum becoming `JsonPullParser.State`.

I want this to be a pure rename, with no change in behaviour. The control flow stays the same. A top-level null calls the listener with null and returns null. A hash where an array is expected throws "not started '['!, Do you want the json hash?", and any other wrong start throws "not started '['!". The object parser keeps its own messages about '{' and "expect KEY. we got unexpected value.". Unknown keys are still discarded, and the final `getEventType()` after the loop still steps past the closing bracket.

I could keep the old signatures and bridge to the library through an adapter. But the sibling parsers are moving to the library types at the same time, and `readField` hands the parser and listener straight to `EpisodeParser.parseEpisodes` for the "topics" key. Its signature now takes `JsonPullParser` and `OnJsonObjectAddListener`, so this file has to move in lockstep or it stops compiling. Switching every file at once is simpler than keeping a shim that only exists to translate names.

Callers that build a parser have to change too. `CategoryParser3` builds one with `JsonPullParser.newParser(is)`, and any code that calls `parseList` or `parseCategory` with the old types needs the same update. I still need to check every call site and every implementation of the old listener interface. Each of those implementations must now provide `onAdd` instead of the old `a`. Any javadoc that mentions the old exception or method names should be reworded to match, as the sibling parsers already do.

Some edge cases are worth keeping in mind. A null element inside the array reaches `parseCategory`, which calls the listener with null and returns null. That null is then added to the list, so the result can still contain nulls. The id field is read as a long, so a quoted id would behave however the library's `getValueLong` treats it, and I should not assume a lenient conversion. Nested "topics" data is parsed by the episode parser, so the listener sees episode objects before the category that contains them.

A test should parse a small array of categories that sets every known field, including a nested "topics" array and an unknown key. It should check that the field values and id are correct, that the unknown key is skipped, and what order the listener sees objects in. It should also pin down the behaviour at the edges. A top-level null must return null and call the listener with null. An array element of null must appear as a null entry. A hash or scalar at the top level must raise `JsonFormatException` with the exact messages above.